The Fonts tab chooses each row's preview typeface through its own two long switch statements, one for Android P and up and one for older versions. The keyboard draws text from its own list of the same fonts. Because these are two separate copies, they can drift apart. A font could be added, reordered or renamed in one place and not the other, and then the preview would no longer match what the keyboard uses for the index stored under "keyboard_font". The preview should always come from the same font table the keyboard uses, at the same positions, on every API level.

Today onBindViewHolder in the fonts adapter checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P and then switches on the row position from 0 to 11. Each case calls ResourcesCompat.getFont on requireActivity() with a hard-coded R.font id. The result goes into the adapter-wide typeface field, and after the switch that field is set on holder.sampleText. P and above use one set of names, such as allerta_stencil, give_you_glory and courgette. Below P a parallel set is used, such as allertaatencilregular, glory and courgate2. If a position has no case, nothing is assigned, so the field keeps whatever the previous bind left in it.

FontLoader in the keyboard code already holds the same two sets as int arrays, one for P and up and FONTS_BEFORE_P for below P. Their order matches the switch cases entry for entry, and the doc comment on FONTS_BEFORE_P says it is the set "as the Fonts tab uses it". So the same mapping lives in two places. The stored preference is only a row index, so the keyboard and this tab agree only as long as the two tables stay in the same order. That is the real problem: the duplication itself, not a wrong font today.

I call FontLoader.getTypeface(requireActivity(), position) and delete both switches. One call then picks the array by API level and loads the resource. I could instead keep a local array here and index into it, which would shorten the code. But that still leaves two tables to keep in step, so calling into FontLoader is the better fix. Once the switches are gone, the Build and ResourcesCompat imports are unused here, so I remove them and add the import for ime.keyboard.view.FontLoader. I also reword the FONTS_BEFORE_P comment so it no longer names the Fonts tab, and call it the parallel set used below Android P. The binding comment here now says the fonts match the keyboard's, position for position.

For edge cases, I need to check what getTypeface does with a position outside the array bounds. The old code silently reused the last typeface. If the item count here ever goes past the array length, a helper that indexes directly would throw. I'll make sure the adapter's count comes from, or at least matches, the array length. I also need to confirm that getTypeface loads the font through ResourcesCompat, or something equivalent, so that the below-P resources still resolve correctly. I'm also keeping the adapter-wide typeface field as it is, so the rest of the bind logic is unchanged.

Nothing else in this file should need to change. The selection handling, the "keyboard_font" read on each bind, and the default of 0 all stay the same. Any other place that keeps its own font switch is probably worth looking for, so it can go through FontLoader too.

A test should pin down two things. First, for each position, the typeface bound in the Fonts tab equals the one FontLoader returns for that position, on both a P-or-later and a pre-P configuration. Second, the adapter's item count equals the length of the active font array, so the two can't drift apart again.